ImportLogo has two readability problems. The repository-import branch casts the fetched object to IDfSysObject twice, which is just noise. doDeleteExistingFile returns a flag variable whose name says nothing about its meaning. I want both cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In the fromRepo branch, the object returned by getDfSession().getObject(new DfId(m_objectId)) is cast to IDfSysObject. The result is then cast to IDfSysObject again. The outer cast does nothing, so I'm dropping it and keeping one cast. The type and the runtime behaviour stay the same. The comment above it still holds, because m_objectId is checked by getIsValid before this branch runs.

In doDeleteExistingFile, the local boolean named flag starts as true and becomes false only in the catch block. It means "the delete did not fail", and the comment says it is also true when there is nothing to delete. I'm renaming it to succeeded so the return value reads naturally. I'm not restructuring the method, for example by returning directly from the catch, because this is meant to be a rename only. The variable is local, so no callers need updating. A test would mainly confirm that everything still compiles and that both methods behave exactly as before.